When the roster adapter saves a downloaded contact image as a JPEG and the compress or flush call fails, the output stream stays open. Repeated failures can leak file handles. The stream should always be closed, whether writing succeeds or throws.

In RosterAdapter, a FileOutputStream is opened on localImagePath. The code then calls bitmap.compress with JPEG at quality 90, flushes, and closes, all in a straight line. If compress or flush throws, for example an IOException from flush on a full disk, close is never reached. The descriptor stays open until the object is finalized, and across many roster images that can add up. The existing comment notes the output is always JPEG whatever the source format, and I keep that behavior.

I wrap compress and flush in a try block and put close in finally. Try-with-resources is the obvious alternative, but it depends on the project's Java and Android API level, which I still need to confirm. The explicit try/finally works everywhere and matches the existing style. Exceptions still propagate to whatever handling surrounds this block, so the broadcast with EXTRA_IMAGE_PATH and ACTION_IMAGE_LOADED is still skipped on failure. A test should force the stream to throw during writing and check that close is still called.